The assign-editing screen no longer builds. The shared title bar and this screen's layout now use different view ids, but the fragment still refers to the old ones for the list, the back arrow and the submit button. The screen needs to follow the current layouts again. Back should still navigate up, submit should still send the chosen houses, and the screen should still close only after a successful assignment.

EditAssignFragment reaches its views through the generated binding. initList sets the layout manager and the NewAssignAdapter on binding.recyclerView. initListener registers the back arrow through binding.titleBar.ivBack. onClick compares the clicked id against ivBack and btnSubmit, and the success callback navigates up from ivBack. The layouts now expose these views as recycler, titleBar.leftButton and nextButton, so every one of these references breaks. The sibling fragments make the same move: NewAgentAssignFragment, AssignDetailFragment, AgentAssignDetailFragment and AgentAssignListFragment all switch to leftButton on the title bar.

I'm renaming the references in place and not touching behaviour. I could look the views up by id with findViewById, but that would throw away the typed binding that every fragment in this area relies on. The navigation logic stays as it is. The success branch still shows the toast, then calls navigateUp, and the selection stays put on failure. The odd adapter.d() call isn't part of this work, so I leave it alone. I have to use leftButton in the success callback as well as in the click handler, or the build still fails there. binding.setOnclick(this) stays. It probably means the layout wires nextButton's click through data binding, so I should check that the renamed button still carries the onclick binding. A test should check three things: back navigates up, submit with no selection does nothing harmful, and a successful assign closes the screen while a failed one keeps it open.